The push modules (Honor, Huawei, Vivo, Xiaomi, Oppo) reach the host app and the push manager through older entry points: several different context accessors, a config/metadata getter, and `uploadToken`. These have to move to the current `AppContext` and `BatmanPushManager` API so the push integrations keep building. Token reporting and SDK initialization must behave as they do today.

In HonorPushService, `fetchPushServiceOrNull` passes `AppContext.appContext()` to `checkSupportHonorPush`, and `initPush` passes it to `HonorPushClient.init`. When a non-empty token comes back, it reads the old token, saves the new one and calls `BatmanPushManager.uploadToken(false, token != oldToken)`. The other vendor services use their own context accessors (`getContext`, `getApplicationContext`) and also call `uploadToken`. I'm moving everything to one application accessor, `AppContext.getApplication()`, and one reporting call, `registerToken`. Keeping shims for the old names would leave two ways of doing the same thing, so I'm not doing that. The Honor SDK calls should get an application-level context as before, and since they take it as an argument, this is probably a straight swap.

I'm passing the arguments to `registerToken` by position, in the same order as before: false first, then whether the token changed. Callers that used named arguments (Vivo, Xiaomi) switch to `isUserChange`, and Xiaomi also to `isNewToken`. An empty token still skips saving and reporting. A test should check that a changed token reports true, that the same token reports false, and that the first argument stays false. Huawei's property getters become functions, so any callers still using the property syntax need to be checked. The same goes for the rest of the `AppContext` accessors across the project.